The helper that fills an image adapter from a stored file URL is called by many different names across the screens, so the same job looks like several different operations. The platform audit log screen should load its audit photos the same way every other screen does, through one shared call.

In PlatformAuditLogCallback, when the audit log bean has a non-empty file URL, the code passes the "qualityAuditPhoto" key, the URL and the activity's checkImgAdapter to DesignUploadUtils.addImages. It then makes recyclerCheckImg visible and refreshes the adapter. Other screens do the same thing through setUploadUrls, bindFileUrl, loadFiles, loadOrangeCheckPhoto and fillImagesByUrl. I am moving all of them onto the single name setImages, and this callback is one of those call sites.

The name "addImages" probably suggests appending to whatever the adapter already holds. I need to confirm that setImages behaves the way this screen expects, especially if the callback runs more than once. I keep the empty-URL guard, the visibility call and notifyDataSetChanged as they are. The old helper names should then have no callers left, which still needs a search across the project. A test should check that a log entry with a file URL fills checkImgAdapter with the photos under the "qualityAuditPhoto" key and shows the list. It should also check that an empty URL leaves the list untouched.